Several parent screens break on ordinary but sparse data from the school service. The outstanding-fees total fails when a quarter's amount comes back empty or null. An event with no pictures can crash the gallery viewer when its download button is pressed, and the picture strip fails too. A month with zero marked attendance days should still show a row. Opening the gallery tab while its first load is still running should not list an event twice. A student stored with only a name should also be readable back. These screens must keep working, and tests should hold them to it.

The rules tests start a local HTTP server through serviceAnswering, which replies to every request with one fixed body. It replies at once, so I cannot reproduce anything that depends on a request still being in flight. The only user right now is the fee-bills check, which gets an error message back. Nothing covers empty fee parts, zero-day attendance, events without pictures, or a screen shown during its own first load.

The causes sit in the activities. TotalOutAsOnDateActivity sums the six parts with Double.parseDouble, which throws on an empty string and on the text "null". ImageActivity loads alImage.get(0) into the preview even when the list is empty. GalleryViewPager's download handler indexes alGallery at the pager's current item, which is out of range when there are no pictures. I am guarding those in the activities: a part that is empty or "null" counts as zero, the first image is loaded only if one exists, and a download with nothing to save does nothing. The tests here need to prove the screens survive. The double listing on the gallery page probably comes from a fragment that starts a second load, or appends twice, when it is shown while the first request is still running. That path needs a look.

To get that timing I am giving serviceAnswering a delay in milliseconds that it sleeps through before replying. I am not adding a second helper. The existing fee-bills call passes 0, so its behaviour stays the same. An interrupted sleep is rethrown as IllegalStateException, so the handler is not left hanging. Because the server gives every path the same body, I can fit the OutStandingsResult, AttendanceDetailResult and GalaryDetailResult objects into one JSON reply. Each screen reads only its own key, so one server covers all three checks.

For the sum, the parts are "1200", "0", "3000", "", null and "500". That mixes a real zero, an empty string and a JSON null, and the expected text is "4700.0", since Double.toString keeps the trailing ".0". For attendance, a month with MARKED, P and A all "0" must render as "June", "Marked: 0", "Present: 0", "Absent: 0" and "0%". That guards against the percentage becoming NaN or throwing. For the gallery, an empty GDetail list has to leave both the pager adapter and the ImageActivity strip with zero items. Pressing ivHeaderDownload before that count is checked must not throw.

The race test logs in and uses a 300 ms delay. It shows page 2 of MainActivity and waits until no shown dialog is still showing. It then takes page 2 again and expects the events RecyclerView to hold exactly one item for the single GEDetail entry. The filepath is built from stub.root() so it points at the existing sports-day picture.

I am also extending the database check. After the existing accounts are read, inserting a map with only StudentName "Kabir" through insertStudent must give an account at index 2 whose first name is "Kabir". That pins that a partly filled student row can still be read back, before removeAll clears the table.